Pointing the app at the local test server does not cover unified push: each test that touches push registration or binding has to set the unified push debug host itself. Pointing at the local server should cover unified push too, so tests cannot silently reach a real host.

Right now `AppServer.pointAppAtLocalServer()` returns a `ContentServer` and redirects the push gateway to loopback by setting `AppConfig2.HOST` and `AppConfig2.PORT`, and it sets `PushSettings.receiveEnabled`. It does not touch `UnifiedPushClient`. So `UnifiedPushClientTest.startBindsTheUserAndRebindsOnAccountChange` keeps the returned server and calls `UnifiedPushClient.setDebugHost(server.baseUrl())` on its own. Any other test that relies on unified push has to remember that step. If it forgets, registration and binding calls go to whatever host the client defaults to.

I'll move the `setDebugHost(server.baseUrl())` call into `pointAppAtLocalServer`, next to the gateway settings, so one call sets every push endpoint. Then the test only calls `pointAppAtLocalServer()` and drops its `ContentServer` import. I could leave the call in each test, but that keeps the same gap open for the next test. The existing test still needs to show that start binds the user and rebinds on account change against the local server, with no extra setup. Other callers of `pointAppAtLocalServer` probably should be checked for similar manual `setDebugHost` calls that are now redundant.